Rotating the phone while the "add new image" list dialog is open crashes the condition page, because the recreated dialog has no items or click listener. After rotation the dialog should just close and the page should come back normally, showing its list unchanged.

The dialog fragment gets its items and click listener through setDataFromNewInstance, which only stores them in fields and not in arguments. When the system recreates the activity, the fragment manager restores the dialog with an empty constructor, so dialogItemsList is null. onCreateView then inflates the layout and goes on to use the list, which probably throws. The cleanest fix that fits this design is to check dialogItemsList at the top of onCreateView and, if it is null, call dismiss() and return null. Making the items Parcelable and moving them into arguments would be heavier, and the listener could not travel that way anyway. I will also extend the comment so it states that the dialog closes itself.

The same pattern appears in the other copy of NewListImageDialogFragment and in PageListDialog, so they get the same guard, and the stale "null list throws" note in PageListDialog goes. The test opens the dialog with the fab and recreates the activity through its ActivityController. It then asserts that no "new_image_dialog" fragment remains and that the page list is still empty.